The embedded widget's theme variables are built from the timing state's colour fields, which are named `dark`, `border` and `accent`. Some of these names are terse and easy to confuse with other things. The theme snapshot is moving to clearer names: the dark flag becomes `isDark`, and colour fields carry a `Color` suffix (`accentColor`, `borderColor`). This code must read the new names so it keeps compiling and keeps producing the same CSS custom properties, color-scheme and focus colour for the dark and light themes.

The widget HTML builder picks the theme name from `timingState.dark`, choosing "dark" or "light". That name then feeds the body data-theme, the script's `_theme`, the color-scheme meta and the `applyTheme` call. It fills eleven `--hatch-widget-*` declarations, taking border and accent from `timingState.border` and `timingState.accent`. The focus colour is the accent with its alpha scaled by `VerticalSlider.scaleAlpha`, 0.45 for dark and 0.35 for light. `TimingState` now declares its theme colours with a `Color` suffix and the flag as `isDark`, so these reads must follow or the builder will not compile.

This is a straight rename. I keep every string, index and alpha factor as it is and only swap the three field reads: `isDark` in both places, `borderColor`, and `accentColor` in both the accent and focus lines. `surface`, `muted` and `onAccent` keep their current names here. I still need to confirm that `TimingState` exposes them under those names, because the new declaration block doesn't list them. Adding compatibility aliases would leave two names for one value and invite drift. Callers in the composables that read `getAppColors(...).accent` also move to `accentColor`, and any other readers of `dark`, `border` or `accent` probably need the same treatment.

A test should build the widget HTML for a dark state and a light state with known colours. It should assert the theme name, the border and accent rgba strings, and the focus colour with alpha scaled by 0.45 and 0.35 respectively. That pins down that nothing changes besides the field names.